When a separated stem set is chosen and played from the main screen's track list, its row shows the song's artist where the title belongs. Stem sets should present their title as the title and their artist as the artist, the same as every other media item, so that the row stays labelled with the song.

Right now MultiTrackAudioFileValue's getTitle returns userArtist and getName returns userTitle. That is the reverse of how every other MediaItem uses these getters: getTitle is the title and getName is the artist. So whatever builds the track-list row probably calls getTitle and ends up showing the artist. The equals method was written to match the crossed getters. It compares userTitle with that.getName() and userArtist with that.getTitle(), and a comment defends this as "crosswise-correct".

I'm not going to adjust the row code to match the odd getters. The fix belongs in the value class. I swap the two getters so they return the right field, and I flip the comparisons in equals to userTitle against getTitle and userArtist against getName. Without that second step, equality against other MultiTrackAudioFileBase instances would break, and two identical values would not compare equal. The null handling stays the same for each field, and I replace the old comment. Other places that read these getters should probably get a quick check too. The separation test should confirm that after the stem set plays, the title view in the tracks list still reads "song.wav".